The sync manager creates a preferences holder over the app's notification preferences. The sync manager also needs a notifier: it must reach the app context and know when each kind of notification was last sent. Without that, it cannot post or throttle sync-related notifications. Let the existing holder serve both roles.

Today NotificationPrefsHolder only wraps a SharedPreferences object, exposed as preferences and an editor, for the SDK's ring address and the update server's firmware. HealthSyncManager already builds one as dataHelper over DatabaseHolder.prefs(), which opens "notif_prefs". Rather than adding a separate notifier object to the sync manager, I give this holder two fields. The first is a Context taken from AppContextHolder.context. The second is a map from notification kind to the last time it was sent, in milliseconds. I use a ConcurrentHashMap because the sync manager works on an IO coroutine scope, so several coroutines may read and write those times at once.

The context is read once, at construction. AppContextHolder therefore probably has to be filled before HealthSyncManager is created. That needs a look at application start-up; otherwise the field could hold null. The times live only in memory and reset when the process restarts. The class comment should describe the new role. A test should pin down that a recorded time reads back per key and that the context is the application's.